The shop order list pages badly. Instead of showing the first page and loading more on scroll, the adapter receives the whole order list at once, and scrolling to the bottom can then add rows again that are already shown. A list of exactly 60 orders also tries to page in more when it was already shown in full. Each order should appear once, and load-more should end correctly.

Two places hand the shop adapter `globalData`, the full parsed list, through `setNewData`. One is the refresh path and the other is where a response is handled. `globalRvList` is the list actually built for display: it is either a first slice or, for short lists, everything. So the adapter starts out holding every order, and the load-more handler then appends further pages taken from `globalData`. That probably duplicates rows. If `addData` mutates the list it was given, it may also grow `globalData` itself. I will pass `globalRvList` in both places rather than trying to dedupe inside the load-more handler, because that list is what the paging logic assumes the adapter holds. I still need to check how `globalRvList` is filled on refresh, and whether it is cleared first, so the adapter never shares a list that gets appended to twice.

The early-exit test uses `dataSize < maxSouceLength`. A list exactly at the limit was shown whole when it loaded, but it still falls through into paging. Making it `<=` ends load-more at that boundary. The recharge list has the same check, so it changes too. Tests should cover counts just below, at, and just above the limit, checking that no row repeats and that `loadMoreEnd` fires at the right moment.